The driving-behaviour upload service decides whether a send succeeded by comparing the server's result code against a hard-coded "0" string. Other callers test the same success code. It should use the project's shared definition, so that the meaning stays in one place and cannot drift.

In SendDriveDataService, once a send returns, the success branch logs the code and then checks "0".equals(result.getCode()). Only when that holds does it mark the rows as sent through sqlHelper.updateDrivingBehaviourToSent(result.getDriveId()). The literal "0" is the API's "no error" code, and the accident callback in DongleConnectionService repeats it. I am moving both to NetworkConst.API_COMMON_ERROR_NONE, which means adding the NetworkConst import here. This is part of a wider cleanup that replaces magic values and unclear names.

I keep the constant as the receiver of equals, the same order as before, so a null code still evaluates to false and does not throw. Behaviour is unchanged only if the constant really holds "0", so I need to confirm its value in NetworkConst. A test should check two things: a result with code "0" marks its driveId as sent, and any other code or a null code leaves the flag alone.